The image cache's bitmap accessor is misspelled as `getBimapFileCache`, and every caller repeats the typo. The notification, widget and related screens also hold cached URIs in locals named `uri`, `uri1` and `uri11`, so readers cannot tell which is the first avatar, the second avatar or the background wallpaper. Please fix the spelling of the accessor everywhere it is used, tests included, and give these locals names that say what they hold. Nothing the user sees should change: the same avatars, fallback icons and wallpaper should load as before.

In NotifyUlty, the notification builder fetches three cached URIs from MemCache. The keys are com.love.KEY_MEM_CACHE_IMAGE_1, KEY_MEM_CACHE_IMAGE_2 and KEY_MEM_CACHE_BG_WALLPAPER. Each URI goes to Glide, which loads it into a NotificationTarget. For the avatars, a null URI makes the code fall back to icon_male or icon_female. The background load from the cached URI runs only when MemCache.getBimapFileCache returns non-null for the wallpaper key. The locals are uri, uri1 and uri11. Those names carry no meaning, and uri11 looks like a typo of uri1. That makes it easy to pass the wrong URI to the wrong target when editing. The accessor name itself is also misspelled, and that spelling spreads to every call site.

I will rename the accessor to getBitmapFileCache and the locals to uriImage1, uriImage2 and uriBg. TimeZoneChangeService already uses uriBg for the wallpaper URI, so these names match an existing one. I could keep the old misspelled method as a deprecated forwarder, but this is an in-app helper, not a published API. Renaming it outright and fixing all callers in one go is cleaner and leaves no second name behind.

The rename has to reach every caller, or the build breaks. That means MemCache itself, which probably declares the method, plus UpdateNotifyAndWidget, SimpleWidgetProvider, BeenLoveMemoryFragment, HomeActivity and TimeZoneChangeService. HomeTest and SettingsTest also assert on the bitmap cache and need the same update. Any remaining use of the old name elsewhere still needs a look with a project-wide search. UpdateNotifyAndWidget and SimpleWidgetProvider repeat the same uri/uri1/uri11 pattern, so I will rename those locals too for consistency. In LockScreenService, the nickname views are named txtNickName and txtNickName1 but map to text_nick_name_1 and text_nick_name_2. Renaming them to txtNickName1 and txtNickName2 fits the same cleanup, and every later use of the two views needs the same rename.

The control flow, keys, Glide options and fallbacks all stay as they are; only names change. The existing tests should pin that down. HomeTest should still find a non-null cached wallpaper bitmap after picking an image. SettingsTest should still find none after choosing an asset wallpaper. Both must compile against the new accessor name.